Home-screen tests can check what the Compose content draws, but they cannot tap it. Right now the lights test pushes a click event straight into the fragment's relay, so it never proves that a rider's tap works. Tests need to find where the Compose content can be tapped, so they can tap the settings widget's lights icon and power level the way a rider would.

The test helper class already reaches into the Compose content by reflection, and the helper just above returns a list of found items. I need the same kind of access for clickable places. The way in is the AbstractComposeView's private "scene" field, then the ImageComposeScene's own "scene", then that scene's "mainOwner", a RootNodeOwner. From the owner's semantics owner I collect every semantics node, merged and skipping deactivated ones, and keep those whose config contains the OnClick action. For each I take boundsInRoot and convert it to an android Rect, truncating the floats to ints. Reflection failures become an AssertionError, which makes a broken lookup fail the test loudly.

Matching on the click action avoids depending on text or test tags the widget may not carry. Bounds are in root coordinates, so a caller probably still needs to map them onto the view before tapping. The settings widget may sit below the fold, so the tests pin a tall screen qualifier and scroll it into view. The lights test then swaps its direct LightsSettingsClicked events for a real tap. A new test checks that tapping the power level moves the bike from level 2 to 3, and that the widget then draws the new level.